The fragments reach their host activity through getLifecycleActivity(), an accessor whose name is unclear and differs from the standard fragment API. Every fragment should use the ordinary getActivity() instead, so the code reads as expected and attached/detached behavior stays exactly as it is today.

In InviteFragment, initializeInjectors casts the host activity to HomeActivity and injects without a null check. applyBrandingView sets the invite header colour only when an activity exists, and brands shareButton either way. MyLibraryScreenFragment, MyLibraryFragment and CategoryDetailFragment follow the same pattern: some call sites are guarded, others dereference directly. I still need to confirm where getLifecycleActivity() is defined and that it returns the same activity getActivity() would. If it does, switching is a pure rename. I won't keep a wrapper or add a new helper, because the platform method already says what it does.

I'll change call sites only, not semantics. Every existing null guard stays, and every unguarded dereference stays unguarded. Comments that name the old accessor, such as the one in MyLibraryScreenFragment, need the new name too. Other fragments and files probably need the same sweep.

A test should pin down the InviteFragment behavior. When detached, applyBrandingView skips the header and still brands shareButton. When attached, the header gets the primary colour.